The week-plan upload screen's view binder casts every view it looks up to the field's type, even though the lookup helper already returns the right type for the field it is assigned to. These casts, and the widget imports kept only for them, are redundant: they raise IDE and lint warnings and make the binder noisier than it needs to be. Related screens have the same kind of leftover casts. The binder should read cleanly, with no needless casts or unused imports. Every field must still end up bound to the same view, and every click must still reach the same handler.

Right now the binder's bind method looks up each required view with finder.findRequiredView. It then passes that view through finder.castView and also writes an explicit cast to the field's type: Button for mBacklogTitBack, TextView for mBacklogTitTxt, mUpload and mClassName, RelativeLayout for mActionBar, and DbGridView for mGridView. castView is probably generic in its return type, so the compiler already infers the field's type from the assignment, and the written casts add nothing. They are the only reason the file imports Button, RelativeLayout, TextView and DbGridView.

I'll drop the explicit casts and let inference do the work. The alternative is to keep them and suppress the warning, but that keeps the dead imports and the clutter. Changing castView itself is out of scope. Once the casts go, those four imports are unused, so they go too. The View import stays, because the local view variable, the click listeners and the doClick parameter still use it. The rest of the bind method keeps its current form. That covers the findRequiredView calls with their ids and messages, the DebouncingOnClickListener wiring on the back button, upload and classes views, and the classes view having no field. The field declarations in the activity are untouched.

One edge case needs care: what happens when a view has the wrong type. With an inferred generic return, the cast to the field's type still happens at the assignment, so a mismatched layout should still fail with a ClassCastException, as before. I still need to look at castView's declaration. I want to confirm it really is a generic method returning T, because otherwise this won't compile. I also want to see whether its error message naming the field depends on the cast happening inside it. Other places get the same treatment: the TalkDetailActivity ViewHolder binder, where (View) casts on findRequiredView results and field casts go; VODDetail's (View) casts on findViewById; and SchoolBus's (int) casts around AndroidUtils.dip2px, which assume dip2px already returns int. That last assumption is worth a quick check.

A test should check that each field is bound to the view with its id and is an instance of the expected widget class, mGridView in particular being a DbGridView. It should also check that clicks on the back button, upload and classes views still reach the activity's onClick. A build with no new warnings confirms the imports are really unused.